The study screen no longer compiles against the shared component library. Its calls to the desktop scrollbar helper, the topic card and the secondary "See more/See less" button still use old parameter names and a positional argument style. We want the screen updated to the library's current signatures so it builds again and renders as before.

The screen calls setDesktopScrollbar as an extension on studyLazyListState. It calls STopicCard with icon, four unnamed empty strings, isLast, drawDivider and onCardSelected. It passes color to the secondary button. The component library now exposes setDesktopScrollbar as a plain function that takes a state argument. STopicCard now names its parameters image, subjectsCount, notesCount, videoCount, testCount, shouldShowDivider and onClick. The button's text tint is now unFilledTextColor. The store screen and the chapter content screens are being moved to the same names, so I should follow them rather than keep old aliases in the library.

I'll name every STopicCard argument so that the four counts can't be mixed up. STopicCard probably has no isLast parameter anymore, so I'll drop it, but I need to check how dividers then look for the first item, since isLast used to depend on indexx. shouldShowDivider stays true, as drawDivider was. A build, plus a look at the expanded and collapsed package list and the scrollbar on desktop, should confirm nothing visible shifts.